When a picture upload started from a screen finishes after the user has closed that screen, the callback still runs. It touches a dead screen and may keep it in memory during the upload. Results from a screen that is gone should be dropped silently. Calls made with a non-screen context should behave as they do today.

Today toUploadPictures launches on MainScope and the coroutine captures the Context it was given. When that is an Activity, the Activity stays reachable for the whole upload. After toUploadImageSuspend returns, the code either toasts a failure or calls result(url) without checking whether the screen still exists. Callers probably update views in result, so a late reply lands on a finishing or destroyed Activity. Cancelling the scope on destroy would be cleaner, but MainScope() is created per call and nothing ties it to a lifecycle. So I'll guard the result in place instead.

I pass the application context into the upload, because it only needs a context for resources. I hold the Activity through a WeakReference and record up front whether the caller was an Activity at all. A plain Context then keeps working. A null reference, isFinishing or isDestroyed means the toast and the callback are both skipped. Tests should cover an Activity that is destroyed mid-upload, which gets no callback and no toast, and an application context, which still gets its callback.